When the railer runs out of rails (or powered rails) on a step where its route has just turned it, it shuts down facing its old direction. The turn is lost. It should stop with the new heading kept, so a restart continues the route correctly.

In RailerBlockEntity, after the move, a failed placeRail calls shutdown with `front` and the `state` captured earlier in the step. On a turn step the block at `front` has probably already been given its new facing by then. Passing the stale `state` to shutdown probably writes the old FACING back while it marks the machine stopped. The no-rails path and the no-powered-rails path both go through this one call, so both lose the turn the same way.

The smallest fix is to re-read the live state with level.m_8055_(front) at the call site and pass that, rather than rebuilding the turned state by hand, which would repeat the turn logic. The reason key still picks no_powered_rails or no_rails from poweredThisMove. The test loads the route book "1;2;1" at TestWorld.START and starts the railer with no rails. After 20 ticks it checks that the player is told "message.tunneler.reason.no_rails". It also asserts that the block at (0, 1, -1) faces Direction.WEST.